The shared base class for the docs tests makes each test repeat the same boilerplate. To reach a view inside the fragment Home_Activity is showing, a test has to dig through the fragment manager itself. A test that waits on work finished by delayed handlers has to step the clock by hand. The stub helper `server` throws a checked exception, so it cannot be called from lambdas. The helpers should cover these cases so the documents, minutes and similar tests stay short.

DocsTestBase already signs in, opens Home_Activity, drives the drawer and queries the stub. The tests built on it still need three things. The first is a short way to get a view from the fragment in R.id.content_frame. I'll add a generic `frag(int id)` that looks up the fragment by that id and calls findViewById on its view, so callers can assign it straight to a RecyclerView, EditText or ListView without a cast. A null fragment will surface as an NPE, which is acceptable in a test.

The second is waiting on UI that updates through postDelayed. TestBackend.pump alone probably only drains what is already due. I'll add a static `until(BooleanSupplier)` that wraps pump and calls `later(50)` before each check, so the clock moves in 50 ms steps until the condition holds. That needs the java.util.function.BooleanSupplier import, and R for the content frame id. The third is `server`, which currently declares `throws Exception`, so it cannot sit inside such a lambda. I'll move the HTTP body into a private `post` and have `server` wrap any exception in an AssertionError. Existing callers that declare `throws Exception` still compile. The tests that depend on all this should show that a search filters the list, that a refresh restores every row, and that the stub's counts line up with what is on screen.